Several tests open the pause menu (Continue, Main menu, Sound, Vibration) with the same soft-key press, wait for the dialog, and a hand-written loop of DOWN presses. It is repetitive and easy to get wrong. Tests should get the pause menu open with the cursor on a given item in one step.

In SoundTest, the lost dialog gets closed. Then the test presses SOFT_LEFT until GameScreen.menuDialog leaves status 1, waits through Phone.opened(true), and loops i from 1 to 2. Each loop presses DOWN until Phone.selected(GameScreen.actors[1]) equals i. VibrationTest, NewGameTest and PauseTest carry near copies that differ in the target index and in whether the DOWN presses are looped or written out one by one. I'll move this into a helper on Phone that takes the item index. It opens the menu, then steps the cursor until it sits on that item. Each step waits for the selection to move away from where it was, not for a precomputed index. So the helper doesn't assume the cursor always starts at 0. It moves UP if the cursor happens to be past the target.

In SoundTest this becomes a single call for item 2, and the rest of the test stays as it is. The sound-off FIRE still has to flip soundOn to false. One edge case: if a press never moves the cursor, the wait inside press should fail rather than spin forever. I should check that press reports its label on timeout.